SongSyncViewModel does not compile or work against the rest of the codebase. It logs through an unclear `a_2` class instead of the project's logger, and it imports RxHelper from a package path that is wrong. It injects itself through the genre entry point rather than its own, and it calls an odd `d` method on EventBus. The view model should use the project's real APIs so that syncing a song, and adding it to a playlist, works again.

Right now `syncVideo` logs with `a_2.c(...)` and reports failures with `a_2.a(t)`. It gets `RxHelper` from `utils.rx`, and `inject` calls `appComponent.injectGenre(this)`. On success it calls `EventBus.getDefault().d(AddSongToPL(song))`, which is not the EventBus publishing call. The other view models in the app are being moved to the same conventions. They use `Timber.d`/`Timber.e` for logging, `RxHelper` directly under `com.zenrira.musictube.utils`, and a dedicated injection method per view model on `AppComponent`, such as `injectAccount`, `injectTop` and `injectSplash`. This one should follow the same pattern. I'll switch to Timber, fix the RxHelper import, call `EventBus.getDefault().post(...)` so subscribers actually get the `AddSongToPL` event, and inject via `appComponent.injectSongSync(this)`.

That last step means `AppComponent` needs a matching `injectSongSync(SongSyncViewModel)` method. Otherwise Dagger won't wire `youtubeApiService`, and reusing the genre injector would probably target the wrong type. I still need to confirm that method is declared. The error path stays as it is: `loading` goes false in `doOnError` and `errorCode` is set to 0. A test should check that a successful `getVideosDetail` posts exactly one `AddSongToPL` carrying the parsed song. It should also check that an error sets `errorCode` to 0 and clears `loading`.